Several test-support helpers each carry their own copy of the "drag a seek bar and let go" routine: DrumScreens.drag, Screens.slide, and Seq.drag. The copies have drifted. Only some of them idle the main looper afterwards, so tests can behave differently depending on which helper they use. One shared, consistent way to drag a seek bar is wanted.

DrumScreens.drag takes the shadow's onSeekBarChangeListener and calls onStartTrackingTouch. It then sets progress, reports onProgressChanged with fromUser true, and calls onStopTrackingTouch. Screens.slide does the same thing. Seq.drag also calls ShadowLooper.idleMainLooper(), so any work the listener posts only gets run through Seq's version. I want a single drag in AppHost that includes the looper idle, because a finger release should leave posted callbacks settled. AppHost is already imported by these support objects, so it is the natural common home. Seq keeps its Activity.drag(id, progress) convenience, delegating to AppHost.drag.

In DrumScreens I drop the local drag and the SeekBar import. Callers of DrumScreens.drag and Screens.slide then need to point at AppHost.drag, which means checking every test that uses them. Tests that used the old copies without the looper idle may now see callbacks run earlier. Those assertions are worth a look, though settled state is probably what they meant to check anyway.